Two problems on the board detail screen. First, dragging a card after filtering the board with the search box can move the wrong card. Dragging while offline can also seem to move a card even though nothing reaches the server. A drag should move exactly the card the user grabbed, both on screen and on the server, and offline it should leave the board as it was. Second, if creating a card fails after the user has already left the board, a toast still pops up over whatever screen they are on. Nothing should appear once the board is closed.

The drag handling probably resolves the dragged card by its position in the full, unfiltered card list of the column. It does not use the list the adapter is currently showing. With "Fix login" and "Write docs" in To Do and a search for "docs", the only visible card is "Write docs". A lookup against the full list would pick "Fix login" and send that move to the server. So the lookup must go through whatever the search filter currently displays. That is better than clearing the search before a drag, which would throw away the user's context. The offline path needs a look too. If the view moves the card optimistically and the request never goes out, the screen drifts away from the server. The move should be refused or rolled back when there is no connection, so the shown board stays "To Do 2 [Fix login, Write docs], In Progress 0 [], Done 0 []".

The second problem is a lifetime issue. The add-card popup starts a network call, and its failure callback probably shows a toast without checking whether the activity is still alive. If the callback fires after pause, stop and destroy, the toast still shows. I want that callback to bail out once the screen is finishing or destroyed. Cancelling the pending call on destroy would also do, but a liveness guard is simpler and covers responses already in flight. The other changes in this batch suggest the same pattern applies elsewhere. PublicFragment should stay silent after it is removed. StarredFragment should survive recreation. The chats tab should keep a single receiver across resumes and a view rebuild. Those fixes are needed alongside this one.

For tests on this screen, I first seed two cards and wait for both to show. Then I go offline, drag, and assert that nothing changed. Next I come back online, type "docs", idle the main looper, and drag the first visible card into In Progress. The test waits for "To Do 1 [Fix login], In Progress 1 [Write docs], Done 0 []" and checks that the server board reads "To Do Fix login;In Progress Write docs;Done;".

For the closed-board case, I build the activity through an ActivityController and open the add-card popup. I enter "Plan Q3" and point EndPoints.BASE_URL at an unreachable local port so the request fails. Then I tap create, immediately pause, stop and destroy the screen, and wait about two seconds. The test asserts that ShadowToast has no latest toast. The wait is deliberately fixed-length, because the thing being pinned down is an absence.